Our BLE event handlers in FaceFragment and many other screens compare event codes against bare numbers such as 7. Nothing in the code says what 7 means, and every handler depends on it staying in step with the code the BLE service emits. They should refer to the service's named message codes instead, so the meaning is clear and the values come from one place.

FaceFragment's msgEvent only acts on events whose code is 7. It then reads the ControlModel and switches on its msg tag. The number 7 has no name. Its meaning, a message from the device, lives only in comments. BaiduMapDialog, WifiSettingFragment, PeripheralFragment, ScanInputFragment and the rest repeat the same literal. DeviceBindFragment also hard-codes 5 for connect and 6 for disconnect. I want each handler to compare against constants on BleClientService, which is where these codes are defined: MSG_DEV_MESSAGE, plus MSG_DEV_CONNECT and MSG_DEV_DISCONNECT where those are used. Defining a separate enum or a local constant per file would just recreate the duplication.

The values must not change, so I should confirm that these constants exist and equal 7, 5 and 6. The switch-based handlers in BaiduMapNavFragment and ParamFragment use the code as a case label. That only compiles if the constant is a compile-time int. Each file needs the import. A test should pin that the constants keep those values and that a code-7 event still reaches the tag handling.